The preview surfaces in the common package, such as the one wrapping the centered icons row, reach into the widget package's generated composable singletons to fetch their content. Each one also repeats the full defaulted Material Surface call with its placeholder arguments and bit masks. These previews should depend only on the common package's own content lambdas, while still showing the same defaulted surface.

Right now IconsRowSurfaceLambda calls SurfaceKt.Surface_T9BRK9s with seven null or zero placeholders, the content getter from ComposableSingletons$CenterAlignedIconsRowKt, and the changed flags 12582912 and 127, which leave every styling argument at its default. That ties this class to a widget-package singleton and to an unclear accessor name. The same raw call is repeated in the button row, circle text, progress title, result spinner and top app bar previews, so I'm changing all of them together. Each one will call the shared SurfaceContentKt.DefaultSurface helper from the cardreader package with its content lambda, the composer and flags of 6. Here the content becomes IconsRowPreviewLambda.instance. I'm not switching to a different Material overload, because a single helper keeps the defaults in one place.

Both imports in this file go away and the trace calls stay untouched. I still need to confirm that IconsRowPreviewLambda renders the same content the old lambda-1 did, and that DefaultSurface accepts 6 as its changed flags. A preview or screenshot test should check that the icons row still appears inside a surface with default styling.